The negative-button text parameter of showAlertDialog is misspelled "negetiveBtn" throughout the app's dialog plumbing: fragments, listener interfaces, the base view model contract, the adapter and the base activity. It should read "negativeBtn" everywhere, so the code is easier to read and search.

In HomeFragment, both the nested listener interface and the override that forwards to mListener name the negative-button label "negetiveBtn". The same spelling runs through BaseViewModel's contract, BaseFragment, BaseActivity (which checks it for null before calling setNegativeButton), LoginFragment, MyProfileFragment, HotspotListFragment and MyWifiAdapter. Parameter names are not part of a Java method signature, so nothing is broken. The misspelling just makes grep for "negative" miss these spots and looks sloppy.

I'll rename the parameter to "negativeBtn" in every declaration and override, along with each use inside the bodies: the forwarding calls, and in BaseActivity the null check and the setNegativeButton argument. Renaming it everywhere at once keeps the interfaces and their implementations consistent. Behavior stays the same, including the null check that skips the negative button. Compiling is the real test here. Afterwards I still need to search the rest of the project for any leftover "negetive" spellings, such as in callers, comments or other implementers.